The registration screen's view binding does not build against the ButterKnife runtime. It refers to a debouncing click listener class under `butterknife.internal` that the library does not appear to provide. A sibling binding class has the same problem. The binding needs to use the library's actual debouncing listener so the project compiles. The back button, register button, auth-code button, hospital selector and agreement link should each still forward taps to the activity's `onClick`, with the same protection against rapid repeat taps.

The binding for DRegisterActivity imports `butterknife.internal.DebouncingClickListener`. It creates an anonymous subclass of it for five views: `iv_back`, `register`, `get_auth_code_cdb`, `hospital_select` and `agreement`. Each subclass overrides `doClick(View)` to call `target.onClick(p0)`. The field lookups go through `Utils.findRequiredView` and `Utils.castView`, and those already match the library's `Utils`. The listener class name is probably the only thing that fails to resolve. The library's debouncing base class is `DebouncingOnClickListener`, whose abstract hook is `doClick`. So the overrides are already correct, and only the type name and its import need to change.

I could add a small `DebouncingClickListener` class of my own to satisfy the existing references. That would mean putting project code inside a library's internal package and keeping a duplicate of its behaviour. I could also switch to a plain `View.OnClickListener`, but that drops the debounce. Repeated taps on register or on the auth-code countdown button could then fire twice, which is the thing debouncing exists to stop. Pointing at the real library class keeps the behaviour and keeps the code as small as it is now.

The same wrong name appears in Diagnosis_MoenyActivity_ViewBinding, which needs the same swap. Several other binding classes, including EditPersonalDataActivity, EvaluateListActivity, ExpressActivity and EditNoticeActivity, import helpers with unclear names like `butterknife.a.a_2` and `butterknife.a.b_2`. They override a method called `a`. Those also need to move to `DebouncingOnClickListener`/`doClick` and to the named `Utils` methods: `findRequiredViewAsType`, `findRequiredView` and `castView`. They probably suffer the same resolution failure. The remaining binding classes in the project still need a look for either pattern.

Nothing else in these methods needs to change. The `view*` fields that keep each clicked view, the error strings passed to `Utils`, and the cast types stay as they are. A test should first confirm that the module compiles. Then, for each of the five views on the registration screen, a single click should reach `onClick` with that view. Two clicks posted within the same frame should produce only one call, which pins down the debounce. Where the click-bound views are kept for unbinding, it is also worth checking that their listeners are cleared afterwards.